Opening an email link for group requests crashes the screen when the link has no group_id, or a group_id that isn't a number. Instead, the user should see an error message, and no group card request should be made with a bad id.

Right now restoreFromUri in Activity_EmailGroupRequests hands uri.getQueryParameter("group_id") straight to Integer.parseInt. When the parameter is missing, the value is null, and parseInt throws NumberFormatException. The same happens with non-numeric text. Nothing catches it, so a malformed email link takes the activity down. I'll wrap the parse in a try/catch for NumberFormatException, log the exception through SchooxUtils.logError, and call showErrorDialog with the translated "Something unexpected happened" message. I'd rather do that than add a separate null check, because one catch handles both the missing case and the garbage case.

After a failure, loadContent still runs and would build a get_group_card URL with a meaningless id. So I'll set groupId to -1 as a sentinel, and loadContent will return early when groupId < 0. That keeps GroupCardLoader from ever firing. Tests should cover three URIs: no group_id, non-numeric, and valid. The first two should show the error and skip loading. The valid one should load as it does today.